The download task runner calls Dispatcher.postCallback to deliver scheduler callbacks (DownloadRunnable2), but Dispatcher has no such method, so that code does not build. The callbacks need an entry point that keeps them in order with other dispatched work on the single dispatch thread.

Dispatcher runs every posted runnable one at a time, in posting order, on a single dispatch thread. It exposes post and dispatch, and dispatch hands the runnable to the handler only when the handler is non-null. The reworked DownloadTaskRunnable now reports the cancel/delete outcome (mode 5, after setting status 107) through Dispatcher.postCallback, so that method has to exist. I could point those call sites at dispatch, but a separately named entry makes it clear these are scheduler callbacks. What matters is that they stay ordered with everything else and carry no special priority or thread.

I will add postCallback with the same null-handler guard as dispatch. Before the handler exists, the runnable is silently dropped, exactly as dispatch does. I will also update the class doc so it says post, dispatch and postCallback behave alike. A test should check two things. A runnable passed to postCallback runs on the dispatch thread after earlier dispatched work. Nothing is thrown when the handler is null.